Colours are sometimes written out as invalid hex. Opaque colours come out right, e.g. 0xff336699 gives "#336699". But a colour without a full alpha byte, such as plain blue 0x000000ff, comes out short, like "#ff". Every non-zero colour should always give six digits, and 0 should still give "none".

Today the colour is turned into text with Integer.toHexString, which drops leading zeros. The alpha byte is removed only when the string is exactly eight characters long. So 0x000000ff becomes "#ff", 0x00001234 becomes "#1234", and a small alpha such as 0x0a336699 gives seven digits, "#a336699". None of these are valid. Values without an alpha byte probably come from the new parser, so this now matters. The check for "none" compares the text with "0", which only works because a colour of 0 prints as "0".

The cleaner fix is to mask off the alpha with colour & 0xffffff and always zero-pad to six digits with %06x. That removes the length special case. I also test colour == 0 directly instead of comparing strings. This keeps 0 as "none" and still writes opaque black 0xff000000 as "#000000". Tests should cover 0xff336699, 0x000000ff, 0x0a336699, 0xff000000 and 0.